The Java code that sends events to the JS side through JSBridge.callJS is hard to read. In the Google billing code and the IronSource ad code, each message is built from two JSONObjects: an outer one and an inner payload. They are named `Object` and `object`, which differ only in letter case, and the capitalised one looks like the `java.lang.Object` type. This makes it easy to put a field into the wrong object. The locals, and the payload parameter of the purchase-filling helper, should get names that say which is the envelope and which is the payload. Nothing sent to JS may change.

Every place that talks to JS today follows one pattern. A JSONObject named `Object` gets an "action" key. A second JSONObject named `object` gets an "event" key plus any fields. The second is then put under "data" in the first, and the first goes to JSBridge.callJS. In GoogleSDK this happens in the getSkuPrice callback, in the purchase loop that sends googleVerifyOrder with `callType.SUCCESS.ordinal()`, and in onFail, which sends the FAIL ordinal and a result string. The getSkuPrice callback also adds "count", the "price"+i keys and "currencyCode" to the inner object. upData takes its payload as a parameter called `object` and fills order_id, content_num, payment_channel, currency_type, currency_amount, status, package_name, purchase_token and product_id. IronSourceSDK repeats the same two-object shape for rewardVideoLoadComplete, closeVideo and videoSuccess.

The names cause the trouble. A local called `Object` obscures the `java.lang.Object` type inside its scope. In an expression, `Object.put` resolves to the variable, so a reader has to stop and check which one is meant. `Object` and `object` also differ only by case, so swapping them in a `put` call is an easy slip. Such a slip would move a field to the wrong level of the message, and nothing would flag it.

I'll name the outer object `message`, because it is the thing handed to callJS. I'll name the inner one `data`, because that is exactly the key it is stored under. Then the line that nests them reads as "message puts data under data", which matches the JSON the JS side receives. The upData parameter becomes `data` too, since callers pass the same inner payload. The repeated pattern also suggests pulling the envelope-building into a shared helper that takes an action and a payload. I'm holding that back: a helper changes structure, touches exception handling in every call site, and is a larger review. A pure rename keeps this change trivially checkable, and a helper can follow later on top of clearer names.

The edge I care about is keeping the behaviour identical. All key strings stay exactly as they are: "action", "data", "event", "count", the "price"+i keys, "currencyCode", "code", "result" and every upData field. The order of the `put` calls and the try/catch blocks stay the same. The comments about price gaps and the single currencyCode describe behaviour I'm not touching, so they stay. The only cross-method link is the call `googleInstance.upData(purchase, data, skus.get(0))`, which must pass the renamed local. The compiler will catch any reference I miss, because the old names would no longer resolve.

The same rename has to go through every IronSourceSDK callback that builds this envelope. That covers both rewardVideoLoadComplete sites, closeVideo, and videoSuccess. Otherwise the two files would disagree on naming for the same pattern. The follow-up loadRewardVideo call after closeVideo and the videoSuccessSent guard are untouched. Other SDK wrappers in the project probably use the same pattern, and they still need a look.

A test should capture what JSBridge.callJS receives and pin down the exact JSON shape. It should check the top-level "action", the nested "data" object with its "event", and the per-event fields. For googleVerifyOrder it should check "code" and the upData keys on success, and "code" plus "result" on failure. For getSkuPrice it should check "count", the price keys and "currencyCode". The test exists to show the rename did not move any field between levels.